The view-binding classes, including the couple nickname dialog binding, look up their child views through resource-ID holders named `R.ResourceIds` and, for the title view, `com.ss.bytertc.R.id_2`. These do not follow the standard Android `R.id` convention that the rest of the resource code uses. The bindings should resolve every required view through the conventional `R.id` IDs, so that the IDs match the packaged resources and inflation keeps working.

Right now `UpdateCoupleNicknameDialogBinding` checks its six required children in a fixed order: etNickName, imgClear, title, tvCancel, tvSave, vLine. It breaks out of the `missingId` block at the first null, so the error message names that view. Every ID except title comes from `R.ResourceIds`, and title comes from `com.ss.bytertc.R.id_2`. The R class is being filled out with the standard nested resource classes such as `anim`, `array` and `attr`, with values that must match the packaged resource table. The bindings should therefore point at the conventional `id` holder, not the nonstandard names. The reason for the `ResourceIds` and `id_2` naming is unclear. I'd rather rename these references to `R.id` and `com.ss.bytertc.R.id` than keep aliases alongside, because two holders for the same IDs could drift apart.

I keep the check order, the casts and the uncast `vLine` lookup exactly as they are, since the order decides which ID the message names. The same edit applies across the other bindings: SelroVia, Web, LantaRenBubbleMenu, AccountManagementItem, LantaRenNotice and probably more. I still need to confirm that `R.id` and the bytertc `R.id.title` exist with values that match the layouts. A test should inflate each binding against its layout and check that it succeeds. It should also check that when a view is missing, the error names the first absent ID.